The weapon-dialog callback in the live fight flow relies on a local helper, RuntimeChecks from app.recharge3, for its null check and string concatenation. That helper class is unrelated to this feature and couples fight code to the recharge package. The callback should use the standard Kotlin runtime intrinsics instead, with the same auto-show behaviour and the same logging.

Today WeaponSelectCallback, after a fight ends, scans the controllers for one whose info matches the result's actId. If info2.status equals 1 and manager.forceRefresh is false, it logs "auto show seletc weapon dialog, " followed by controller.info. Then, if manager.listener is non-null, it casts the listener to WeaponDialogCallback and calls showWeaponDialog(info3). Around this it calls RuntimeChecks.checkValue on info2 and info3, and RuntimeChecks.plus to build the log string, once as a discarded expression and once passed to KewlLiveLogger.log. These are exactly the jobs of Kotlin's Intrinsics.checkNotNull and Intrinsics.stringPlus. So I swap the import for kotlin.jvm.internal.Intrinsics and replace the calls one for one, leaving the control flow alone.

I want to keep the discarded stringPlus expression too, so the change stays a plain substitution and not a cleanup. I also leave the misspelled log text as it is, because someone may be grepping logs for it. I should confirm that the Kotlin stdlib is already on this module's classpath. I should also check whether anything else still imports RuntimeChecks before deciding what happens to that class. A test should pin down the existing behaviour. A matching controller with status 1 and no forceRefresh triggers showWeaponDialog once with the controller's info. forceRefresh or a missing listener suppresses it. A null info on the matching controller is never reached, because the null check guards it.